Two things go wrong with schedules. Opening an existing schedule that repeats on every day does not show its days as "Sun, Mon, Tue, Wed, Thu, Fri, Sat". In the profile dialog, raising ring volume above 0 ticks Normal but saves a different ringer mode than the Normal checkbox saves. Both should agree with what the user sees.

In scheduleDetailActivity, dayNames is read from cal_days_values only late in setup, after a try block with an empty catch. Loading the record probably happens before that and needs dayNames to build the days text, so the text ends up missing and any error is swallowed. I will load dayNames right after the repeat-type spinner is set up, ahead of updateRepeatTypeVisibility and the record load. The day-picker check compares selectedDays == "ALL" by reference, so I will use equals. I will also hide daysLayout along with the other repeat layouts, and stop the permission callback from indexing into an empty grantResults.

In profileDialogActivity, any phone volume above 0 forces Normal but writes "brightness" 0. The test expects ringerMode 1, "normal, as the checkbox stores it", so that column is probably where the ringer mode lives. I will write 1 there. The tests should check the full days string after load and that ringerMode is 1 after stepping volume up.